In the folder song list, the callback that receives the loaded songs names its list parameter with an unclear, misspelled name. This makes the filtering code harder to read. It should use a plain descriptive name that matches the naming used in the playlist songs screen, and behaviour should stay exactly as it is.

Inside loadSongsComplete, the list is called temearrylistSongDetails. The name is unclear and hard to read. The method returns early only when the list is null. The size() < 0 check can never be true, and the comment already says so, so an empty list still reaches the selection logic. Otherwise the method walks each SongDetail and keeps only songs whose direct parent equals the folder path. I am renaming the parameter to songDetails, the same kind of cleanup I am doing for artistPos in the playlist adapter.

This is a pure rename, so the null check, the dead size check, the loop and the exact-match parent comparison stay as they are. Fixing the size check or the trailing-separator mismatch would change behaviour and belongs in its own change. The parameter is local to the anonymous class, so no callers need updating. I only need every use inside the method to point to the new name, which the compiler will enforce. A test, if any, should confirm that filtering by folder gives the same results as before.